Two MediaPlayOptions whose titles differ only in case, such as "Sleep" and "SLEEP", count as equal but still land as separate entries in a HashSet. Comparing against an option with no title can also throw. Case-insensitively equal options should collapse into one entry in hash collections, and untitled options should compare safely.

Today MediaPlayOptions.equals returns true when title.equalsIgnoreCase(c.getTitle()) holds, or else falls back to super.equals. I see no hashCode override in the class, so it probably inherits identity hashing. Two options equal by title then land in different HashSet buckets, and the set keeps both. Also, when this option's title is null, equals dereferences it and throws. That matters for something like new MediaPlayOptions().equals(sleep).

I'll guard equals with a null check, so an untitled option is equal only through super.equals. I'll add a hashCode that agrees with equalsIgnoreCase. Calling title.toLowerCase().hashCode() would depend on the locale, and it doesn't mirror equalsIgnoreCase, which compares each char by upper case and then by lower case. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(ch)) and combine them with 31. A null title hashes to 0. Tests should check that "Sleep" and "SLEEP" form a set of size one, and that an untitled option isn't equal to a titled one.